The home screen click handler depends on helpers with meaningless names. Call sites read g_2.m(), g_2.o() and i_2.s(...), and a bare flag is written as i_2.b = true. Nobody can tell from these lines that they fetch the app context, read the preference store, show a toast, or set a flag that suppresses the next background handling. The same helpers are used in the VIP, junk-scan and battery code. I want every call site to use descriptive names, so the click handling can be read and reviewed. Behaviour must not change in any way.

Today several branches of HomeClickListener reach shared state through g_2 and i_2. Before requesting notification permission, it sets i_2.b = true. In the VIP-related branches, when setup is incomplete, it calls i_2.s with the fragment context and the subscription_agree string, which it resolves through g_2.m().resources. For the clock and photo entries it reads g_2.o().isClockShowGuide and g_2.o().isPhotoGuide to choose between two navigation ids. For the notification-collect entry it clears g_2.o().firstUseNotifyCollect before logging. None of these names says what it does. The same pattern repeats in VipClickListener, JunkScanClickListener, TypedWrapper and TaggedDelegate, so the renaming has to happen across all of them at once to keep the project building.

I am giving the two holders meaningful names rather than wrapping them in local helpers inside each listener. Local wrappers would leave the unclear names as the real API and spread duplicate indirection across many files. With the new names, g_2.m() becomes AppEventsSettings.appContext and g_2.o() becomes AppEventsSettings.prefs. On ViewFinder, i_2.s becomes showToast, i_2.b becomes skipNextBackground, and i_2.d becomes isGuideVariant. The intent then shows at the call site. TypedWrapper's comment about clearing the flag on success and on error needs updating to the new name. Some members keep unclear names for now, such as prefs.o() and prefs.j() used elsewhere. I leave those alone because I cannot name them confidently without tracing them further.

I am keeping the i_2 import in this file next to the new ViewFinder import. Other parts of the file probably still reference i_2 directly, and that still needs a check before I decide whether to drop it. The ordering matters and must stay exactly as it is. The flag is set only after the activity null check and immediately before AppUtils.requestNotificationPermission. firstUseNotifyCollect is cleared before the listener check, so it resets whichever screen opens. The VIP branches log on both paths only when an activity exists. A rename must not reorder any of this.

A test should pin down several behaviours. Action 3 with an activity sets skipNextBackground and then requests permission, and with no activity it leaves the flag untouched. When setup is incomplete, the VIP branches show a toast with the subscription_agree text resolved from the application context. Action 11 navigates to 2131363722 when isClockShowGuide is true and to 2131363721 otherwise. The default branch picks 2131363726 or 2131363727 from isPhotoGuide. Action 13 always leaves firstUseNotifyCollect false.